In BottomTabView, the code that builds each tab's layout parameters casts variables back to LayoutParams before setting weight, gravity or topMargin. Those variables are already declared as LinearLayout.LayoutParams, so every cast does nothing. It adds noise, draws IDE and lint warnings, and makes a reader wonder whether some other LayoutParams type is involved. I want these redundant casts gone so the tab-building code reads plainly and the warnings clear. The layout, sizing and look of the bottom tabs must not change at all.

Inside BottomTabView, each tab is built as a vertical LinearLayout holding an icon and one or two TextViews. The container, the two title views, and the icon views for both the icon-font branch and the image-URL branch each get a LayoutParams object. All of these are created with new LayoutParams(...) and stored in a variable whose declared type is LayoutParams or LinearLayout.LayoutParams. Each weight, gravity or topMargin assignment still wraps the variable in a ((LayoutParams) x) cast.

The casts do nothing at runtime or at compile time. Because the class extends BaseVewLinearlayout, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, the same type as the declarations. The cast is therefore the identity and changes nothing the compiler produces. Its only effects are a redundant-cast warning and the false suggestion that the declared type is wider than the one being written through. weight and gravity are fields of LinearLayout.LayoutParams, and topMargin comes from MarginLayoutParams, which it extends. All of them can be reached directly on the variables as declared.

I could go further and make the naming consistent, spelling either LayoutParams or LinearLayout.LayoutParams everywhere, since the code mixes both. I'm choosing not to. Changing declared types or qualifiers risks binding to a different nested LayoutParams if the base class ever declares its own. The narrow edit of just dropping the casts gives output the compiler treats as identical. It also keeps review trivial for code that affects every tab the app shows. I'm leaving the oddly parenthesised dp2px arguments alone for the same reason.

I need to check that nothing here relies on the cast to pick a different type. That would happen if a variable were declared as ViewGroup.LayoutParams, or if the base class defined a LayoutParams that shadows LinearLayout's. In that case removing the cast would either fail to compile or write through a different type. Every declaration I'm touching is LayoutParams or LinearLayout.LayoutParams, and the unqualified LayoutParams probably resolves to LinearLayout's. If the build succeeds after removing the casts, that confirms the fields exist on the declared type, so the worry would show up as a compile error rather than a silent change.

Nothing else has to change for this. The comments about child ordering and about writing into the parsed item data describe behaviour I'm not touching, and they stay accurate. Setting layoutParams.weight to 1 and gravity to CENTER, and the topMargin of DimensionUtil.dp2px(1) on both text views, still assign the same values to the same objects. The icon-font branch with its IconFontTextView pair and the Glide-backed ImageView pair at 20dp and 45dp are likewise unaffected. Casts elsewhere in the file, if there are any, still need a look to see whether they are equally redundant.

Since behaviour is unchanged, the main check is that the module compiles and the redundant-cast warnings for this file go away. A rendering or UI test would add confidence. It should build the tab bar from a small configuration covering both the icon-font and image-URL branches. It should then check that each tab container has weight 1 and centre gravity. Both text views should have a 1dp top margin, and the icons should keep their 20dp and 45dp sizes with centre gravity. The icon should sit at child 0 and the title at child 1, so the click handler still finds them.